Opening the main screen does not reliably clear the task behind it, so earlier screens can linger in the back stack. When a deep link names a different app, the app switches but the linked conversation never opens. Any dialog that is showing stays up across the switch. We want the main screen to start as the only activity in a fresh task. Switching apps should close any open dialog. A conversation link that names an app should open its conversation once, in that app. MainActivity also has to keep compiling against the renamed Session, error-check, settings and deep-link APIs.

Today `MainActivity.start` starts the activity with only `Intent.FLAG_ACTIVITY_CLEAR_TASK` and then finishes the caller. Android honours CLEAR_TASK only together with `FLAG_ACTIVITY_NEW_TASK`. So the flag does nothing, and other activities still in the task stay behind MainActivity. The comment there promises that back never returns to the calling activity, and that holds only for the caller, because it is finished explicitly. I'll pass both flags so the task really is cleared. I'll also rename the parameter to `callingActivity`, although the other start helpers being renamed across the project move to `activity` or `from`.

In `handleIntent`, a conversation deep link with an app id goes to `switchApp` with `App.appId2mapId(deepLinkAppId)`. That redraws the other-apps menu and calls `changeApp` on the current session, which probably ends up back in `switchToApp`. `switchToApp` currently runs the error-fragment check, closes the conversations detail and shows the conversations. Nothing there looks at `deepLinkConversation`, so a link that names an app only changes app and the user lands on the plain list. The link is read with consume semantics, so it cannot be replayed later. The app-switch path is the one place where it can still be acted on.

I'll have `switchToApp` ask the conversations fragment to open the pending deep-link conversation after `showConversations`, passing `ClearConversationsAction`. The opening belongs in the fragment because it owns the list and the detail. Opening it from handleIntent would be wrong: the app change has not finished yet at that point, and the conversation would open against the old app. `switchToApp` is also reached from normal drawer app switches. So when no link is pending, this call must do nothing, and once the conversation has opened it must not open again. A test should pin down both cases: a link that names another app opens its conversation exactly once after the switch, and a plain menu switch opens nothing. Before all of that I'll call `dismissDialog`, so a dialog from the previous app does not float over the new one.

The rest is following APIs that are changing in other files. Session getters become properties (`apps`, `current`, `currentApp`, `currentAccount`). `changeApp` takes `appId`. `ErrorFragmentChecker.checkErrorFragments` becomes an activity extension, called with `app =` for app changes and `onSuccess =` for the conversations and people actions. `SettingsActivity.start` takes `from`, `DeepLink.fromIntent` takes `consume`, and `ViewUtils.tablet` becomes `isTablet`. ViewIds now comes from `io.norveno.app.R.id` through an import alias, as in the splash screen and the chat fragment. These renames should not change behaviour. I still need to check each call site against the new signatures, especially the `onCreate` check with the current app.

For the null-app-id branch of a deep link, handleIntent only refreshes the menu for the current app. How the conversation opens in that case happens elsewhere. I'll leave it alone but make sure it does not end up opening the conversation twice now that `switchToApp` can open it too.

For testing, besides the deep-link cases, I'd check that after `start` the back button from MainActivity leaves the app instead of showing an earlier screen. I'd also check that `onCreate` without a session still logs out before `setContentView`.